The calculator screen's fragment does not build against the real AndroidX and ShowcaseView APIs. Its lifecycle overrides and helper calls use short, unclear names (B0, F0, X0, u(), Z(), i0(), E1(), f0, U1 and similar) that these libraries do not provide. It also imports a result-launcher type, a showcase target and a utilities class from packages that are probably not where those classes live. The fragment should compile, receive its real lifecycle callbacks, and start follow-up screens with the standard activity result launcher, so that practice sessions work again.

Right now the fragment marks methods such as B0, F0, H0, K0, S0, X0, Z0, a1 and y0 with @Override. AndroidX's Fragment declares none of these, so the file cannot compile. Even if it did, the framework would never call them: the timer would not start in resume, the sound pool would not be released on destroy, and the listener would not be cleared on detach. The bodies reveal what each one is meant to be. B0 reads the "position" argument, so it is onCreate. F0 inflates and returns the view, so it is onCreateView. X0 restarts the timer and checks the explanation card, so it is onResume. S0 stops the timer, so it is onPause. H0 releases the SoundPool, so it is onDestroy. K0 nulls sessionListener, so it is onDetach. y0 takes a Context and grabs the activity, so it is onAttach. Z0 and a1 line up with onStart and onStop. I am renaming them to the real callbacks rather than adding new methods, because their bodies are already right for those hooks.

The helper calls follow the same pattern. B() returns the arguments bundle, u() the activity, Z() the Resources, i0() the root view, E1() a non-null context, f0 a string lookup and U1 startActivity. I am mapping these to getArguments, getActivity, getResources, getView, requireContext, getString and startActivity. ViewCompat.p0 with a float becomes ViewCompat.setElevation, and ContextCompat.c becomes ContextCompat.getColor. Every one of these is a one-to-one rename, so behaviour should match the intent already written in the bodies. SessionSummaryFragment needs the same treatment, since it has the same kind of names. ResultFragment and ModeFragment are already written against the standard names.

For launching screens, the field is typed launcher.ResultLauncher. The host activity's launcher is an androidx ActivityResultLauncher, and the new ResultFragment.ResultHost interface declares getResultLauncher as returning ActivityResultLauncher. I am typing the field the same way, so onAttach can assign the result of ArithmeticPractise.getResultLauncher() directly. Wrapping it in a local adapter type would add nothing. I still need to confirm that ArithmeticPractise really returns that type. The launch calls keep their null check and their overridePendingTransition call.

The showcase uses single-letter builder methods and a ShowcaseTarget class. ShowcaseView's own API is setTarget, setContentTitle, setContentText, setStyle and build, with show on the view, and its ViewTarget already wraps a plain View. I am using the library's ViewTarget instead of keeping a separate target class. The AppUtils import moves to the common package. Any other callers of utils.AppUtils and of the old launcher and showcase types in other files need to be checked and moved as well.

Some edge cases stay as they are and need care. getView() in onResume and setupNextButton can return null if the view is already torn down, just as before. The explanation-card lookup checks the card for null, not the root view. requireContext() throws when the fragment is detached, which is stricter than a nullable context, but the feedback card is only bound while the view exists. onStop still relies on its try block when sessionTimer has not been created yet.

A test should check that the fragment compiles and that a FragmentScenario moving it through its states actually calls the callbacks. After resume the model's timer should be running, after pause it should be stopped, and after destroy the sound pool should be null. Position and level should be read from the arguments. In the showcase, the "isPractiseSettingViewed" preference should be written the first time it is shown. A launch with a null resultLauncher should do nothing rather than crash.